In the Tianjin trip bill list, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's trips never appear. Also, pulling to refresh clears the old rows from the adapter's data without the list redrawing right away. A failed load-more should retry the same page, and refresh should empty the list visibly at once.

Today onLoadMore increments page before calling presenter.loadTripList, so the request carries the new number. But onError only shows the message and finishes the refresh and load-more indicators. It never undoes that increment, so a failed page is skipped for good. The refresh path calls adapter.getData().clear() and then resets page to 1, but it never notifies the adapter, so the RecyclerView can keep showing stale rows while holding an empty backing list. That mismatch can also misbehave once new data is added.

onError serves both refresh and load-more, so I can't just decrement page there. A refresh failure must leave page at 1. I'll track a boolean, set when onLoadMore fires, and cleared on success in showTripList, on refresh, and after the rollback in onError. Only when it is set does onError step page back. Refresh also resets the flag, so a late load-more error can't roll back a page that refresh just set to 1. After clearing the data I'll call notifyDataSetChanged. Tests should pin down these cases: a load-more failure followed by another load-more requests the same page number, a refresh failure keeps page at 1, and refresh empties the visible list before the response arrives.